The incoming video call screen has several lifecycle bugs. After a configuration change, a banner that fails to load never falls back to the next one if an earlier banner ever loaded. If the screen starts with an invalid call id, it closes while the ringtone keeps playing. The missed-call notification request is cancelled when the screen is destroyed, so the notification often never appears. A parse error in that request's response can still produce a notification built from a previous call's nick and link. All four should behave correctly so users get accurate missed-call notifications and no stray ringtone.

The first issue is in onConfigurationChanged. It rebuilds the banner chain but never clears carregou_anuncio. The fallback path probably checks that flag, so a stale true from an earlier load suppresses fallback. onCreate behaves differently, and a rotation should act like a fresh setup, so I reset the flag to false at the start of the rebuild. I also update the doc comment to match. The invalid-callId branch in the call-setup code logs and calls finish() but leaves mAudioPlayer ringing. Stopping the ringtone right before finish() is enough there. I should check that mAudioPlayer is always set by the time this branch runs, because the other paths seem to rely on it too.

The missed-call request is queued with the tag "Volley_Incoming", and onDestroy cancels every request under that tag. That tag is right for requests tied to this screen, but the missed-call lookup is sent as the screen closes, so cancelling it defeats its purpose. I could drop the cancel from onDestroy, but that would also stop cancelling requests that really belong to the screen. A separate tag, "Volley_Chamada_Perdida", keeps the missed-call lookup alive and leaves onDestroy alone apart from a more general comment. The request then outlives the activity, so it has to depend only on the Context passed in and not on the activity's views. That still needs a look.

nick and link are static fields, so when JSON parsing fails they keep whatever an earlier response stored. The nick != null check then passes and a notification goes out with the wrong person's details. Returning from the catch block stops that. Clearing the fields would also work, but returning is simpler and makes the intent clearer.

Tests should pin down four things. Fallback happens after a rotation that follows an earlier successful load. The ringtone stops for an invalid callId. The missed-call request survives onDestroy. A malformed response shows no notification even when nick still holds a value.